The game screen class is hard to read and maintain because it is full of statements that do nothing, such as discarded calls and objects, values assigned and then overwritten at once, and doubled or always-true conditions. It also has long-winded forms: chained string buffers for simple names, hand-written zero-padding, an opaque fixed-point formula for the power bar, and if-plus-do-while loops. I want it reduced to plain, idiomatic code that a newcomer can follow. Gameplay, drawing, saved games and the high-score table must behave exactly as they do now.

Several statements in GameScreen have no effect. The static initialiser calls Runtime.getRuntime() and throws the result away. The constructor builds a Hashtable that nothing keeps, and it sets screenState to 1 just before setting it to 19. paintPanel sets panelX to 25 and then to 16. The options screen calls setColor(0xF000) and getWidth() twice, but the next setColor(0xEED5DE) overrides the colour and the widths are never used. The score loader calls reset() on a DataInputStream wrapped around a ByteArrayInputStream it has only just created, which does nothing. swapScores copies an Integer and a String before putting them back, but both types are immutable, so the original references can go straight in. I can delete all of these without any change in behaviour.

Some conditions repeat themselves. "leftSoftPressed || leftSoftPressed" is the same as "leftSoftPressed", so I keep that meaning and do not guess at a different key. "powerTimer > 0 && powerTimer >= 160" is the same as "powerTimer >= 160". In the save routine, the temporary that holds countSetInts(blockXs) can be passed straight into writeInt. The static call to swapScores does not need the class name in front of it.

The string building goes to plain concatenation. The image paths built from abyte0[j] keep their form, because a byte appended to a StringBuffer goes through append(int), just as "+" does, so the decimal text stays the same. For the level image, level - 1 needs brackets or it would join as text. The HUD zero-padding works out how many zeros are missing and then counts down. A loop that inserts zeros while the buffer is shorter than 2, or 4 for the score, does the same thing. insert(0, 0) adds the character "0" in both versions. The if-then-do-while patterns that trim the score vectors to 5 entries and clear record store "B" are just while loops.

The power bar width needs care. The current expression works out (powerTimer << 16) / 51200, then multiplies by 32768 and shifts right by 16. That is floor(floor(y) / 2) with y = 65536·p / 51200. For y ≥ 0 this equals floor(y / 2), and y / 2 is exactly 128·p / 200. So powerTimer * 128 / 200 gives the same pixel width for every non-negative powerTimer small enough that the old shift does not overflow. powerTimer is probably always within that range here, but I should check where it is set.

The name-entry confirm branch sets playerName to "" just before it rebuilds the name from nameChars through textBuffer. I believe the code after that loop assigns playerName, so the blank assignment is dead. I need to confirm that before I remove it, because otherwise an old name could carry over. In the sprite loop I also split the assignment inside an expression into a declaration and separate calls, and rename the variable to sprite.

A test should pin down that nothing visible changes. The HUD should draw pickups 3 as "03" and score 7 as "0007", and numbers longer than the padding width should be left as they are. Power bar widths should match the old formula across the full timer range, for example 0 and 200 giving 0 and 128. Saving and loading a game should round-trip the block count. Adding more than five scores should leave the top five in order with their names paired correctly. Saving the table should clear the record store fully before writing. The level image and the numbered resource images should still load from the same paths.